The application selection dialog has no localized title. Its title should come from the caption bundle like the other menu and dialog texts: "Select Application" in English and "アプリケーション選択" in Japanese, so the dialog matches the user's locale.

The Captions ListResourceBundle already holds a menu caption for choosing an application, MENU_SELECT_APP_KEY. It has no entry for the dialog that opens from that menu. Reusing the menu caption would tie the window title to the menu's wording, so I want a separate dialog-title key. I put it next to the menu key and give it the "dialog.title." prefix so it is clearly a title.

In the contents table I append a new row numbered 82 after the copyright row (81). It carries the English and Japanese strings and a trailing comment, in the same style as the other rows. The dialog code that sets its title from this key still needs to be written or checked; it probably sits near the new ContributorPanel code that loads captions through CaptionBundles. A test should look the key up under each locale and get the expected string, and should check that the bundle still loads with the extra row.